The vehicle tab adapter refers to its layout, colors and view ids by raw integer literals such as 2130903396 and 2131624278. These numbers mean nothing to a reader. They are also not tied to the resources they should point at, so if the resource table is regenerated they can silently resolve to a different layout, color or view, or fail at runtime. The adapter should refer to each resource by its symbolic name: the vehicle tab layout, the theme, text and transparent colors, and the tab's child views. Lookups then stay correct across builds, and the code says what it uses.

Right now VehiclesTabAdapter inflates its item view from a bare integer. In the selected state it tints the title and indicator with another bare integer. In the unselected state it uses one integer for a color state list and another for the indicator background. The ViewHolder finds six children with six more literals. None of this is checked by the compiler. Any change to resource numbering breaks it with no warning: the wrong view gets inflated, a cast throws, or a tab is painted the wrong color. The same pattern shows up in other adapters and dialogs in the project, so this adapter is one piece of a broader cleanup.

The fix is to import the app's R class and replace each literal with the named resource it stands for. That gives R.layout.list_item_vehicle_tab for the item, R.color.theme_color for the selected title and indicator, and R.color.text_color for the unselected title color state list. The unselected indicator gets R.color.transparent. The view ids come from the R.oldid namespace: relative, tabIcon, tabImage, tabBadge, tabIndicator and tabTitle. R.oldid is an unusual name rather than plain R.id. The other files in this cleanup use it too for findViewById lookups such as relative, so I'll follow that convention instead of inventing a new one. I could instead pull the literals into local constants. That would still leave them unlinked to the generated resource table and would not fix the fragility.

Behaviour has to stay the same, so each name must map to the resource the old number actually pointed to. The title keeps getColorStateList for the unselected state and getColor for the selected one. The Picasso placeholder logic, the bold typeface on the title and the width calculation are left alone. I need to confirm that list_item_vehicle_tab really declares all six ids with those names. I also need to confirm R.oldid is a namespace the build can resolve, since the code won't compile otherwise. The shared `relative` id is used both here and in the dialog layouts, which is fine because ids only need to be unique within a layout.

A test should inflate a holder and check that every field in ViewHolder is non-null and of the expected type. It should then bind one selected and one unselected region and assert the title and indicator colors match theme_color, text_color and transparent respectively. A successful compile against the resource table is the main guard that every name exists.